In the cpu() method of HardwareInfo, the loop variable that holds each line read from /proc/cpuinfo is named `result`. That reads as if it were the method's return value. Renaming it to say what it holds would stop readers from confusing it with the value the method returns, with no change in behaviour.

Right now cpu() declares `result` as an empty string and reuses it as the target of `reader.readLine()` on every pass through the loop. It then splits it on ":" to look for a key in EXPECTED. The name misleads. The value the method actually produces is built from `cpu` and `ret`, while `result` is only the current raw line. The comments already say "the last matching line wins," so naming the variable `line` makes the code match the comments. I keep the rename local and mechanical: the declaration, the readLine assignment and the split call all use the new name. Splitting, trimming, the case-insensitive key match and the last-match-wins order stay as they are.

Other classes are getting the same naming cleanup, such as the varargs parameter of `Opt.isNonNull` becoming `objects` with the element called `object`. This rename fits with that. No behaviour changes, so existing tests of cpu() should pass unchanged. No new test is needed beyond a compile check that no leftover reference to `result` remains in the method.